The app module's startup configuration no longer builds. The account and common module delegates, the account API, the user-device manager and the network config interface it implements now expose their values differently: some as assignable or overridable Kotlin properties, others as plain functions instead of property-style access. The module wiring needs to match those shapes so the app compiles again. Runtime behaviour must not change: logout, login success, Flutter account events, device id fallback, token handling, crash and behaviour-log switches, sharing and navigation should all work exactly as they do now.

Today configAccountModule and configBaseModule in ModularConfigAll wire callbacks by calling setter methods with trailing lambdas: setAppLogout, setLoginSuccessAction, setAccountChangedFlutterEvent on AccountModuleDelegate, and setBuildConfigDebug, setUserIdHandle, setPostLogHandle, setCrashBandageEnable and the rest on CommonModuleDelegate. The anonymous network config object overrides getDeviceId() and getAccessToken() as functions. Reads go the other way, as property syntax: AccountModuleApi.getInstance().isLoginAndTokenValid, accessToken, userId, nickName, and getUserDeviceManger().userDeviceId and utdId.

The need comes from those other classes changing shape. The delegates now probably hold their handlers as mutable var properties, so the setter names no longer resolve. The config interface now declares deviceId and accessToken as val members, so overriding functions no longer matches. Meanwhile AccountModuleApi and the user-device manager now expose their values through explicit getter-style functions, so property access on them fails. The same kind of shift shows up around SplashActivity and Bootstrap, which now call getInitialized(), isLogin() and read PanCrashMonitorImpl.instance and HttpClientProvider.apiOkHttpClient as properties.

The approach is a direct, mechanical match of each call site to its new form: assign lambdas to the delegate properties, override deviceId and accessToken as vals with custom getters, and call the account and device functions with parentheses. I keep the lambdas' bodies as they are, because the goal is a build fix with no behaviour change. Another option is adding setter helpers back on the delegates so this file stays untouched. I don't take it, because it puts Java-style shims on Kotlin objects, and the same reshaping is already underway elsewhere. A few names don't follow a plain setter-to-property rule, and I need to match them exactly. setUserIdentityMember becomes isUserIdentityMember. setCrashBandageEnable becomes isCrashBandageEnable. The UMShare setters become UMShareAPIRelease and UMShareAPIOnActivityResult, with a capitalised leading name that looks unusual but is what the delegate declares.

Edge cases sit in the bodies I'm preserving. The deviceId getter must still fall back to the shared-preferences id when getUserDeviceId() returns empty. It must be a computed getter rather than an initialised val, so it is evaluated on each access and not captured once. The same applies to accessToken, since tokens refresh. MainModuleApi.getInstance() can still be null, so navigateHandle keeps the safe call. behaviorLogCount still maps missing or unparseable values to 0. The crash bandage flag is still the inverse of the "disabled" key.

Other call sites probably need the same treatment. Anything else that calls the old delegate setters or reads AccountModuleApi members as properties needs a look. Java callers of IntentUtil are being given receiver-first wrappers, and fragment permission requests now go through a PermissionRequester object. Those are separate files I leave to their own edits.

For tests, after configBaseModule runs, the delegate should report buildConfigDebug false and buildConfigBuildID "59704302". isCrashBandageEnable should return true when the remote flag is absent or false. behaviorLogCount should return 0 for a non-numeric or overflowing value. On the config object, deviceId should come from the preference fallback when the in-memory id is empty. accessToken and hasLoggedIn should reflect the current AccountModuleApi state on each read.